In DiscoveryThread, the code that reads an incoming packet and dispatches new or removed service messages carries temporary variables that are each used only once. The code should be tidied so it reads more directly, with behaviour left exactly the same.

Right now the packet handler stores the array reference returned by packet.getData() in a local byte array just to pass it to a ByteArrayInputStream. handleNewOrRemovedServicesMessages declares a Service local up front, assigns it in one branch or the other, and immediately hands it to mcast.newService or mcast.serviceRemoved. Neither local adds meaning or gets reused. The Service declaration also sits above the branch that returns false, where it is never used. Inlining both makes each step read as one expression. I'm keeping the instanceof chain and the casts rather than restructuring the dispatch, because the goal is readability, not a redesign.

Behaviour must not change. getData() is still called once at the same point. The MESSAGE_FILTER is still set before readObject, and the same exception path still catches failures. The method still returns false for unrelated message types. The Service import may become unused, so that still needs a look. Existing tests covering new, removed and unknown messages should pass unchanged.